CreationUploadTipsActivity sets its content view and the toolbar's action icon using bare integer resource ids. These are unreadable and break silently whenever the resource table is regenerated. The activity should refer to its layout and drawable by their generated R names, so it keeps working and can be understood.

Right now onCreate calls setContentView with the literal 2130968607, and setupViews passes 2130837653 to KeuneToolbar.setActionSrc. Those numbers are only valid for one particular build of the resource table. If resources are added or reordered, the ids shift. The activity could then inflate the wrong layout, with no toolbar for getCachedView(R.id.toolbar) to find, or show the wrong icon, and nothing would fail at compile time. The code already uses R.id.toolbar, so using the R class for the layout and drawable too is the obvious, consistent fix. I'll use R.layout.activity_creation_upload_tips and R.drawable.ic_arrow_left. The same cleanup is happening in KeuneToolbar, ProfileActivity, PagingControlsView and PasswordRevealEditText, which moves the project away from literal ids in general.

Order still matters. The layout has to be set before setupViews, and that stays as is. I need to confirm that those resource names resolve to the layout holding the toolbar and to the back-arrow icon this screen expects. A simple instrumentation or Robolectric test should check two things: the activity inflates, and the toolbar shows the left-arrow action icon.